The chart popup menu, and several related view classes, decide which chart types to offer, block or warn about by comparing against bare integers such as 1, 2, 5, 6, 8, 9, 10, 12, 13 and 14. Nobody reading these checks can tell which chart kind each number means without looking up the type table, and a mistyped number would go unnoticed. I'd like these checks to refer to chart types by meaningful names throughout the popup menu and its neighbours, with exactly the same menus, prompts and restrictions as today.

Right now CPopupMenu hard-codes chart type ids everywhere it makes a decision. addDimMenu returns early for type 14, so dimMenu stays null for it. The type menu skips 14 for charts that are not two-dimensional, and skips 8 when dataDim is above 2. The zoomed variant also drops 1, 2, 5, 6 and 8. The drill-down list excludes 6. The change-type handler warns when switching to or from 6, and the column-mapping code swaps or collapses vmap around 6. isNonChangedType rejects 10, 9, 2, 12 and 13. The same pattern appears in ViewPanel's rubber-band switch and ticker logic, in Viewer3DPanel's ruler setup and in DrillDownMenu.

This is not a behavioural bug. The problem is readability and safety. Type 6 is clearly the pie chart, because it is the one that uses a single data dimension and loses attributes. Still, the code never says so, and the lists of excluded types read like arbitrary sets. I want each comparison to name the chart kind, so a reviewer can check that "no stacked area when dataDim > 2" or "no rulers on pie charts" is what was intended.

I'll use the named constants in sellerio.util.IChartTypeConstants and import it in each file that compares chart types. The numbers map as follows: BAR is 1, SCATTER 2, STACKBAR 5, PIE 6, STACKAREA 8, HILOW 9, HLCO 10, SURFACE 12, BUBBLE 13 and OVERLAY 14. An enum would be tidier but is the wrong step here. chartType is an int field used as an index into Chart.stypeName and stored in typeMap, and Chart.stackType and DrillDownInfo.checkDrillDownType take int indices. Converting all of that is a much larger change. Plain int constants drop in without touching any signatures.

ViewPanel's drawRubberBandLine uses the values as switch case labels, so the constants must be compile-time constant ints, meaning static final and initialised with literals. Interface fields are implicitly static final, so that holds as long as they are literal-initialised. Each substitution must map to exactly the same number. It is easy to confuse SCATTER (2) with STACKBAR (5), or to misplace STACKAREA (8). I'll check every one against the original literal, including the zoomed-state condition and the ticker orientation test, which mixes && and || and must keep its grouping. The typeMap array sizes depend on how many types survive the filters, so any mapping slip could overflow them or leave entries unfilled.

The existing comments still refer to "type 14", "type 6" and "types 1, 2, 5, 6 and 8". They stay accurate because the numbers are unchanged, and I'll leave them as they are for now. Other call sites that compare chartType against literals probably exist outside these files and still need a look. This pass covers the popup menu and the neighbouring view classes.

A test should pin down that behaviour is unchanged. For each chartType in the range of Chart.stypeName and each dataDim of 1, 2 and 3, the popup's type menu should offer the same items in the same order, in both the normal and zoomed states. isNonChangedType should still return true for exactly 2, 9, 10, 12 and 13. addDimMenu should still leave dimMenu null for 14. The pie warning dialog should still appear only when the new type differs from the current one and either of them is PIE. The test should also assert each constant's numeric value, so that any later renumbering fails loudly instead of silently changing the menus.